The live preview screen decodes codes from camera frames, but the view model has nothing that receives those hits. Codes found in the preview never reach the marker, the multi-code picker or the result screen. Already-handled codes should not pop up again, and a frame with nothing new should not freeze scanning. The screen also needs the analyzer and a camera controller from the view model to bind the camera. Users also need to confirm a single code, pick one of several, go back to scanning, and start a fresh scan that forgets earlier codes.

Today the view model builds a LiveHitDetector and passes it a LiveHitReference that points at "onLiveHit" with a (Bitmap, List, Set) signature. That reference calls model().onLiveHit, but the view model has no such method, so the hit path has nowhere to go. The detector sets pendingUpdate to true before it calls onHit and skips every later frame until the view model clears it. Without a handler that clears it on a no-op, scanning would stall after the first read. The two EventCallback instances already cover the other paths: kind 1 writes the sighting into resultState, and kind 2 turns a failure into the error screen.

I am adding onLiveHit to the view model. It splits the detections against knownCodes: values seen before go into an ordered set, and new detections go into a list. If nothing is new, or detectionState is no longer the idle DetectionState.INSTANCE (a marker or picker is already up), I clear liveHitDetector.pendingUpdate and return, so the detector keeps reading frames. Otherwise one new code becomes a SingleDetection, and several become a MultipleDetections carrying the frame, the new detections, and the previously seen values. The picker can then show the old ones as already selected. The values set the detector passes is not needed here, because I derive the values from the detections themselves.

For the user actions I keep things small. confirmed, for when the marker reaches the single code, and pick, from the picker, both set a ScanSuccess for that detection. resume goes back to scanning through the existing reset method, which flags the detector for reset when needed, resets the auto-focus state, returns detectionState to its initial value and clears pendingUpdate last. manualReset goes further: it puts detectionState back to idle, clears resultState, empties knownCodes and sets needsReset, then runs the same reset. I reuse the existing reset rather than copying its steps, so the ordering rule (pending update cleared last) lives in one place. Where knownCodes gets filled with the codes just handled still needs a look. I am not changing that part here.

The screen side, CameraBindEffect, takes a FrameAnalyzer and stores the bound camera into the analyzer's focusState().controller. So I expose analyzer, pointing at the same liveHitDetector, and a PreviewController for the camera. The type of AutoFocusState.controller has to match what the bind effect stores there. So in the zoom step I read the controller through its current type and call its accessor and scale helper. Those names (ik1, op1, w2) are unclear, and I keep the logic unchanged: the scale is applied only with a controller present, while tracking and while not locked, and the reset runs either way.

For edge cases: a frame where every code is known must not change state, and it must clear pendingUpdate, or the preview freezes. A hit that arrives while a picker or success state is showing must be dropped the same way. Order in the seen set matters for display, hence the LinkedHashSet. A MultipleDetections built from only new codes should never be empty, because the empty case returns early.

Tests should check these cases. A single new code yields SingleDetection. Two new codes yield MultipleDetections with the known values in selected. All-known or non-idle cases leave detectionState untouched and set pendingUpdate to false. confirmed and pick produce ScanSuccess. manualReset empties knownCodes, nulls resultState and returns detectionState to its initial value.